The add-money dialog should run on the shared wallet payment view model instead of its own separate one, but the two do not line up. The wallet view model exposes orderId, amount and discount, while the screen and its layout binding work with currency, maximum load amount and minimum balance. Its checkout-options method returns an app-specific CheckoutOptions, while the checkout that the screen opens probably expects a JSON object. The view model needs to present the state the screen actually uses, so that one view model drives the wallet top-up flow.

Right now WalletPaymentViewModel holds orderId as a bare MutableLiveData<String>, plus amount and discount, both starting at "0". The validation call passes merchantName, discount, amount and orderId to walletUseCase.validateAsync in that order. The checkout-options method returns CheckoutOptions, and its own comment says it hands every argument straight to walletUseCase.buildCheckoutOptions. The add-money screen has its own view model with currency and a differently named checkout method. The names here describe an order flow, but what travels through these fields is wallet top-up data: the currency, the maximum load amount and the minimum balance. So the screen cannot use this class as it stands.

I rename the fields rather than add new ones next to them, so there is a single source of truth. orderId becomes currency, amount becomes maxAmountLoad, and discount becomes minBalance. maxAmountLoad and minBalance keep the "0" default, and currency still starts empty. The arguments to validateAsync keep their positions, so the helper receives the same values under clearer names. The return type becomes org.json.JSONObject, which I expect the checkout's open call wants. That only holds if walletUseCase.buildCheckoutOptions also returns JSONObject, so CheckoutHelper still needs a look. The null result from the helper's own checks still passes through unchanged.

Other places have to follow. The generated binding must call getCurrency instead of getOrderId. AddMoneyScreen has to import this class, probably under an alias so the rest of its code keeps compiling, and call buildCheckoutOptions. Any other readers of orderId, amount or discount need updating. A test should pin down three things: validateAsync receives the merchant name, min balance, max amount and currency in that order; both numeric fields default to "0"; and a null from the helper comes back as null.